The quality and score screens need better test coverage. Nothing checks the score query when a type filter brings back an empty list: the app should say the list is empty, keep the projects already shown, and still show the server's refusal when a project is opened. The quality-entry test also fakes the result coming back from the entry form instead of really opening it for a student and saving. Its "no permission" check reads only one dialog, which breaks when other dialogs have been shown. The tests should exercise the real flows.

The quality-entry test loads the entry list, checks the `selFirst` filter and the missing "李红" row, and then calls `receiveResult` on `QualityMainActivity` by hand. It passes a freshly built intent for `QualityTableActivity`, the code 200 and no data. That checks that some result causes a third `enterList` request. It does not check that opening a student, filling the form and submitting it produces a result the list accepts. So the test can pass even if the form sets a different result code or the list expects another request intent.

I want the test to go through the real flow. I tap "周强" and capture the started intent with `peekNextStartedActivityForResult` before `next` takes it. Then I submit the form and wait for exactly one `recordSave` request carrying `student_id` 3003. I wait for the "提交数据成功" dialog, dismiss it and idle the looper. After that I hand the form's own `getResultCode()` and the captured intent back to the list. The reload and `selFirst` checks stay as they are. Capturing the intent matters: a new intent would not match the pending request the way the real one does.

The "无权项目" check reads `dialog()`'s decor view. After the save flow, several dialogs have been shown, and the one `dialog()` returns is probably not the permission prompt. Asserting over the texts of every dialog Robolectric has recorded via `ShadowDialog.getShownDialogs()` is more robust. I can also drop the unused `none` variable. I'll put that collection in a small private helper so the new score test can reuse it. Other test classes are probably moving toward cleaning up leftover dialogs between tests, so collecting all shown dialogs stays scoped to the current test.

For the score query, the new test opens menu 300, opens the filter dialog from the project list's toolbar item and waits until the type spinner has 3 entries. It then picks the style at position 3 and confirms. The canned server reply for that filter should be empty. The test needs to pin down several things. The "成绩项目列表为空！" message appears. The request sends `projectType` 3. "高一成绩查询" and "期中考试" are still listed instead of being wiped. Clicking the first row sends `findStuScore` with exactly `{projectId:11}` and shows the server's "成绩未发布" as a toast. The canned data the tests serve still needs a look to confirm it answers that filter with an empty list and refuses the score request with that message.

One ordering detail matters. The empty-list dialog stays open while I click the row, so the toast check must not depend on the dialog being dismissed. I also use `waitUntil` for each asynchronous step rather than fixed idles.